The in-app updater can end up verifying and installing the wrong file. The download is allowed to rename itself after the server's filename. When that happens, the signature check and the install prompt still look at the fixed app.apk path rather than the file that actually arrived, so the update silently fails or acts on a stale file. Separately, when a download errors out, the progress notification is never dismissed.

Right now the download is set up with a save path of app.apk under the external storage UpdateApp folder, and setAutoRename(true) is enabled. In onSuccess, the code ignores the File it is handed. It calls isSignedAsInstalledApp(saveFile) and builds the install Uri from saveFile, through FileProvider on N and above or as a file:// Uri below that. With auto-rename on, the downloader may store the APK under the server's name, so saveFile can point at a missing file or an older one. I could turn auto-rename off, but the cleaner fix is to trust the callback. I'll pass the onSuccess file to both the signature check and the Uri construction, and update the comment above setSaveFilePath to explain why. FileProvider needs the renamed file to stay within the configured path. It lands in the same directory, but the provider paths config probably still deserves a look.

The onError path only prints the stack trace. It leaves the download notification up forever, while onSuccess already calls cancelNotify(). I'll call cancelNotify() in onError as well. A test should check two things. First, a download saved under a different name is still checked and installed from that file. Second, a failed download clears the notification. A package that fails the signature check should still be dropped without installing.